The spinner listener for the guitar-scale and singing-exercise screens still calls members that these activities and their controllers no longer expose under those names. That breaks the build. Tuning changes should still redraw the current key and scale on the fretboard, and picking a new lowest note should still reload the exercise.

In the tuning branch, SpinnerSelectionListener3 sets the new tuning on fretboardView and then asks the scale activity to redraw. It does this through updateScale, passing Analytics.KEY_NAMES[keyIndex] and MessageHelper.SCALES[scaleIndex]. In the singing branch, it compares the picked note with selectedLowestNote and calls exerciseController.changeLowestNote(note, -1). Those names no longer line up with the activities. The redraw method is now showScaleOnFretboard. The singing activity's field is lowestNote, and the controller method is loadNote. I'm renaming the call sites rather than adding old-name aliases, because aliases would only leave two names for one behaviour.

Behaviour should stay as it is. Reselecting the current lowest note still does nothing, lowestNote must still be non-null before equals is called, and the -1 argument passes through unchanged. The tests should cover two things. Changing the tuning redraws using the current keyIndex and scaleIndex. Choosing a different lowest note triggers exactly one loadNote call, and choosing the same note triggers none. Other listeners probably use the old names too and still need checking.